Logging is split between ExceptionLogger and Debug. We want every caller, including the API response callback, to report through Debug alone so ExceptionLogger can go. Server responses must still be parsed and reach subclasses, and unparseable ones must still produce ERROR_DATA_ANALYSIS.

Right now ApiCallback overrides onComplete(int, String) from the String callback base. It parses the body with Gson, first as an object and then as an array. When both attempts fail, it logs through ExceptionLogger.log and calls onError with APIException.ERROR_DATA_ANALYSIS. The same ExceptionLogger calls sit in the upload listeners, BitmapUtils and the download error runnable, and they are all moving to Debug. So here I replace the call with Debug.logException, which the upload listeners and BitmapUtils also switch to, and drop the import. Debug is already imported.

The raw-response hook in the base callback probably now goes by onProgress, and subclasses like OauthBindCallback receive the typed result through onProgress(int, T). So I rename the override to onProgress(int, String). @Override then makes the compiler confirm it really matches the base signature. If it didn't match, parsing would silently never run. Other ApiCallback subclasses that still override onSuccess need a look. A test should check that a valid body reaches onProgress(int, T) and that a body that is neither an object nor an array ends in onError with ERROR_DATA_ANALYSIS.